In StoragePaths, the ad database folder and the home QR-code folder are never created when paths are set up, because the existence check and creation run against a different directory. Writes into those folders can then fail. Also, if volume paths cannot be read, getVolumePaths returns null, so callers must null-check. Make both folders get created and make a failed lookup return an empty result.

In the init code, after adDbDir is assigned, the File for the existence check and mkdirs is built from adImageDir. That folder was already handled just above, so adDbDir itself is never created. The same copy-paste slip happens for qrCodeDir: its File is built from resourceDbDir, so the QR_CODE/Home folder under scanDownloadDir is skipped. The fix is to build each File from the path just assigned, matching the pattern the neighbouring blocks already use. mkdirs also creates missing parent folders.

getVolumePaths calls StorageManager.getVolumePaths by reflection. On any Exception or Throwable it returns null, which forces every caller to null-check before iterating. I would rather return an empty String array so a failed lookup behaves like "no volumes", and update the Javadoc to match. Callers that test for null still need a look, because such checks become dead code. A test should confirm that after init both the AD/DB folder and the QR_CODE/Home folder exist, and that a failed reflection call yields a non-null empty array.